The data-source factories, starting with LocalAndRemoteDataSourceFactory, are written against interfaces with unclear names: a factory type `c_2`, a provider type `javax.a.a_2`, and an accessor called `b()`. Nobody can tell what contract these follow, and they do not line up with the Dagger and javax.inject types the rest of the wiring expects. I want these factories to implement Dagger's standard factory contract, take standard injection providers, and expose the usual `get()` accessor. Building a data source must behave exactly as it does today, so they stay readable and interoperable with the DI framework.

LocalAndRemoteDataSourceFactory keeps five providers: database, preferences, remote, the raw local API and the Context. Each is typed as `javax.a.a_2<...>`, and the class implements `c_2<LocalAndRemoteDataSource>`. Its `b()` override delegates to `provideDataSource()`. That method calls `b()` on each provider and passes the results to the LocalAndRemoteDataSource constructor in this order: database, preferences, remote, local, Context. The static `create` returns the same unclear factory type. The class comment says it holds providers rather than values so that dependencies are resolved only when a data source is built. That property matters, and it has to survive.

The problem is the naming, not the behaviour. The names `c_2`, `a_2` and `b()` are unclear, and they are not the types a Dagger component speaks. `dagger.internal.Factory` and `javax.inject.Provider` exist for exactly this role. `Factory` extends `Provider`, and `Provider`'s accessor is `get()`.

I could wrap the existing interfaces in adapters, but that keeps the unclear types alive and adds a layer that buys nothing. A direct retype is simpler. I will swap the imports, type every field and constructor parameter as `Provider<...>`, implement `Factory<LocalAndRemoteDataSource>`, have `create` return `Factory<LocalAndRemoteDataSource>`, and rename the override to `get()`. Inside `provideDataSource()`, each provider call becomes `get()`. I keep `provideDataSource()` itself, because callers may still use it by name. That still needs a look.

The sibling factories get the same treatment:
- RawDataSourceFactory, ContactDataSourceFactory, SharedPrefsDataSourceFactory and MainDataRepositoryFactory each move to `get()` and `Provider`. Their comments that say "every b() call" should say `get()` instead.
- Those classes implement the raw `Factory`, so their `get()` returns `Object`, while `create` still returns the typed `Factory<...>`. I am leaving that shape alone rather than widening this change.
- SplashViewModelFactory already has a typed `get()` next to a `b()` that forwards to it. Once the interface method is `get()`, the typed method becomes the override and the forwarder goes away.

Argument order has to stay exactly as it is, especially in the factories whose comments stress Context first, then the file or database name. Any code elsewhere that still calls `b()` on these factories or providers will stop compiling. The component and module wiring probably needs a pass, and so do the remaining factories.

A test should check three things:
- Laziness: constructing LocalAndRemoteDataSourceFactory, or calling `create`, never calls any provider's `get()`.
- Each call to `get()` calls every provider's `get()` exactly once and returns a fresh LocalAndRemoteDataSource.
- The provided objects reach the constructor in the expected positions, which stub providers returning distinct instances can confirm.

The same fresh-instance check is worth having for MainDataRepositoryFactory. Its comment says every call reruns the database setup, so that behaviour should stay visible.